Several files carry casts, explicit boxing and empty varargs arrays that do nothing, such as a float cast on a literal radius or a double cast in the zoom scale calculation. They clutter the code and trigger compiler and IDE warnings. Remove them without changing any behaviour.

In this activity two expressions carry casts that look redundant. The circle radius is written as (float) 100, but an int literal already widens to float in drawCircle. The zoom scale is computed as (double) max / initialDistance. The neighbouring files have the same kind of noise: Boolean.valueOf wrapped around a plain boolean, a cast on getItem from a typed adapter, (float) 0.3 instead of 0.3f, and new Void[0] passed to varargs execute calls.

The scale line is the risky one. The comment expects 150 over 3000 to give 0.05. If max and initialDistance were both integers, dropping the cast would turn this into integer division and yield 0. Before removing it, I need to confirm that at least one of them is already a floating-point field. Otherwise the cast has to stay. The same check applies elsewhere: getMarkerIcon should take a primitive boolean, and getItem should return the adapter's element type. A quick test should pin down that the computed scale for 150 and 3000 stays at 0.05.